In the wallet transaction list, rows whose transaction type matches neither handled case, or whose created date is empty, keep the amount, icon, location, order text and date from whatever row their view held before. Such rows should instead show blank fields, so no transaction shows stale details.

In onBindViewHolder the adapter fills caption_added_amount, imgInOut, txtLocation and txtOrder only inside the branches of an if/else-if chain on the transaction type. It sets tv_trans_date only when walletAll_created_date is not empty; the existing comment says the old text stays in that case. RecyclerView reuses view holders, so a row that reaches no branch keeps the views as the last bound row left them. That is the cause of the stale data.

The fix is to add a final else that clears those four views, setting empty text and a null drawable, plus an else for the date that sets tv_trans_date to empty text. I also update the comment so it says the date is cleared. Hiding the views would be another option, but every branch that sets them would then have to make them visible again. Clearing leaves the existing branches as they are. A test should bind a debit row to a holder, then an unmatched row with an empty date, and check that all five views come out blank.